The 270-degree ticket template animation does not move the way the 90-degree one does. It has its own stepping and its own reset on wrap-around. The two should behave identically, each from its own starting position, so the patterns look consistent whichever direction is configured.

The MOVE_270_DEG branch keeps its own copy of the motion logic. Each frame it adds speed to moveSpeed and subtracts speed from y. Once xD - moveSpeed drops below 0.01, it subtracts xD from moveSpeed, sets x to -initx, sets y to inity - moveSpeed - (2 * speed), and zeroes moveSpeed. MOVE_90_DEG uses the same threshold test and sets x to -initx on wrap, but the rest of its handling is separate code. So the two directions can drift apart, and a fix to one never reaches the other. The odd reset arithmetic in the 270 branch is a likely source of visible jumps.

I'll delete the 270 branch and let MOVE_270_DEG fall through into the MOVE_90_DEG case, with a comment saying so. One code path is easier to keep right than two near-copies. The starting position below the view probably comes from wherever initx and inity are set for this direction, and that still needs a look to confirm 270 really starts below. A test should check that 90 and 270 produce the same per-frame movement and the same wrap at the xD threshold, differing only in where they start.